The homework reading test checks only that a round's upload has three entries in user_sentence_data. It never checks the per-sentence last_audio_span_time, so a missing, zero or absurd voiced length could reach the server unnoticed. The test should require a plausible span for each sentence.

In LessonHomeworkTest the read step records for 8000 ms, and then round("117_3011_1", 0) pulls the uploaded round. The test asserts that user_sentence_data holds three entries and then checks the score header. What each entry carries goes unchecked, so the voiced-length field could come out as zero, be dropped, or stay at a leftover from an earlier take, and the test would still pass.

I'll loop over the array, read last_audio_span_time as an int from each object, and require it to be above 0 and below 10000. Each take is about a second, so I keep the bounds loose and avoid pinning an exact figure that would depend on the recognizer's timing. If the field is absent, get() returns null and the test fails, which is what I want. The loop needs JsonElement imported next to JsonObject. Nothing else in this file has to change.